The static flag GameCanvas.redrawRequested is misnamed. It is set when a resource load throws during a scene transition, and the loop then retries that load, so nothing actually asks for a redraw. It needs a name that says a load failed, so readers stop misreading the retry logic.

Every catch block in MenuScreen and MatchRenderer that sets GameCanvas.redrawRequested to 1 is catching a failure while building images or loading scene resources. In MenuScreen that includes OutOfMemoryError and Error as well as Exception. GameCanvas clears the flag at the start of each tick in the case 3/5 transition branch and again when the label image is built. It reads the flag in two places: at sceneTick 0 a nonzero value sets the tick back to -1 so the load runs again, and later, when sceneTick > 0, it repeats the current tick. So the flag means "the load failed, retry," not "redraw." Renaming it to loadFailed makes the intent clear without changing any values or branches.

This is a rename only. Every write and read across the three classes has to move together, and I still need to grep the project for any other reference. Two comments in GameCanvas still speak of a "redraw request" and should probably be reworded to match. No behaviour changes, so any test only needs to confirm that a load that throws is still retried.